In the home-network list step of commissioning, some local names are longer than they need to be. The status-request retry counter carries the request type in its name, and the connecting-screen method's SSID parameter is called "selected". I want shorter, plainer names so the code reads more easily. Behaviour must stay exactly the same.

The background loop keeps a counter, retriesStatusRequest, that starts at 3. It loops while that is above zero and running is true, sends the request if it has not gone out yet, breaks out on success, and otherwise decrements and sleeps 1000 ms. The counter is local to this try block, and the comment above it already says these are the retries for the request, so plain "retries" is enough. moveToConnectingScreen takes selectedSsid. That name says nothing the method doesn't already imply: it logs the value and passes it on as the "ssid" extra to CommissioningConnectingActivity. "ssid" matches the extra key better.

This is a rename only. I keep the start value of 3, the loop condition, the decrement and the sleep as they are. I keep the intent extra keys "ssid", "securityType" and "routerPassword" as they are too, since the receiving activity probably reads them by name. Every use inside each scope has to change together: the log line and putExtra for the parameter, and the condition and decrement for the counter. Both names are local, so no callers change. No new test is needed, but existing tests should still pass: the request is tried up to three times and the connecting screen receives the same extras.